View lookups in the half-duet creation screen, and in other bindings, go through an unclearly named helper, `k_2.f`, imported from `androidx.activity`. That obscures what the calls do and ties binding code to an unclear dependency. The lookups should use the standard, documented AndroidX view-binding API so the binding code is readable and maintainable. Behaviour must stay the same.

`createBinding` in CreateHalfDuetActivity inflates `activity_create_half_duet` as a FrameLayout. It then calls `k_2.f(view, id)` four times, for `ivBanner`, `progress`, `txtProgress` and `txtMessage`, and casts each result to ImageView, ProgressBar or TextView. The name `k_2.f` says nothing, and it lives under `androidx.activity`, which has nothing to do with view binding. The lookup it performs is a child-view search, so `ViewBindings.findChildViewById` is the right replacement. Being documented, it makes the intent plain. I'm doing a direct swap rather than switching to `findViewById` so the lookup keeps matching what the other binders use. In Kotlin I pass the type argument `<View>` explicitly and keep the existing casts.

The same swap goes into LoginActivity, BoxNotificationBinder and RecordItemView, along with their imports. RecordItemView also uses `k_2.i` on an Rx Single. I'll replace that with an explicit `observeOn(AndroidSchedulers.mainThread())`, on the assumption that it only moves results onto the main thread. That assumption needs a check. Any remaining `k_2` uses in files I haven't reviewed still need a look. A test should inflate each layout and check that every binding field is non-null and of the expected type.